The transactions fragment's injector subcomponent is declared against a raw AndroidInjector, so inject and create take any Object and the compiler never checks that a TransactionsFragment is passed in. It should be tied to TransactionsFragment so a wrong instance is caught at compile time, matching the other fragments.

Right now TransactionsFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object) with an override. Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing in those signatures says which class the subcomponent serves, so the compiler accepts any object. The bindAndroidInjectorFactory method still takes the Factory and returns AndroidInjector.Factory<?>, and I leave that alone.

The fix is to parameterize both interfaces with TransactionsFragment, import it from cz.garriza.android.app.ui.transactions, and drop the redundant overrides, since the generic supertypes already declare inject and create with the right types. I could instead keep the overrides and just narrow their parameter types, but that only repeats what the generics already give. I'm making the same change in the sibling modules, TransactionsPagerFragment and WebViewFragment, and it probably needs checking anywhere the generated component calls these factories. A compile check is the real test: passing anything other than a TransactionsFragment to inject or create should fail to build.